Actors misbehave in two ways. Leftward horizontal speed has no cap, though rightward speed is limited, so actors can move left far faster than right. The sprite-overlap check also stops early and wrongly reports no contact whenever it meets a sprite that is not one of the pushable kinds. Both should behave consistently.

In the per-frame update, velX is clamped only from above: it is held at 4096 when it goes over, but nothing stops it falling below -4096. Movement to the left can therefore build up without limit. The fix is a symmetric lower bound of -4096 in the same place. I keep it inside the same if/else so the stunTimer handling that follows is untouched.

The collision loop over SpriteManager.sprites returns false as soon as it meets a sprite whose kind is not 4, 5, 11, 13, 14 or 15. That means only sprites that come before the first non-matching one are ever tested. The loop should continue past those sprites instead. It should also skip the actor itself, since an actor always overlaps its own hitbox. Tests should cover a pushable sprite placed after an unrelated one in the array, and an actor that must not detect itself.